The search item class has an unclear name, SearchResult2, that says nothing about what the object is: something a provider can launch. Album, artist, link and other providers all depend on it. It should get a descriptive name across the codebase, with behaviour unchanged, so the code reads clearly.

AlbumLauncher builds a FolderItem from the cursor in toItem. In getIntent it asks the music app to play the album by its title. Both signatures use SearchResult2, which the abstract methods in ContentLauncher and SearchProvider require. So this file cannot be renamed alone. The base classes, every launcher (ArtistLauncher, LinkLauncher, AppLauncher and the songs provider), and probably FolderItem and the other item classes all have to move to the new type together, or nothing compiles. In this file only the import and the two signatures change. The album query, the icon and the play intent stay the same.

One edge case: starred songs are stored in SearchHistory.db under an id built from the provider name. So while I rename the songs provider class, getName has to keep returning "MediaFileItem". A test should check that getName for each provider keeps its current value. It should also check that toItem and getIntent still produce the same items and intents after the rename.